Lookups of views across the app's activities are cluttered with explicit casts on every findViewById result: Button, ViewPager, ImageView and others. Lint flags these casts as redundant, and they add noise without adding any type safety. The lookups should read cleanly with no casts, while every screen keeps the same behaviour: buttons, pagers, image views, progress bars and grids.

In KopertaActivity, three lookups cast their result by hand. These are the install button BtnKorytarzInstall, the pager KorytarzViewPagerKoperta, and the pager item's imgViewKorytarzPager, which is fetched through KorytarzViewItem.findViewById inside instantiateItem. The cast to Button, ViewPager and ImageView is redundant when findViewById is the generic version that infers its return type from the assignment target. That is probably the case for the SDK level the project compiles against, but I should confirm compileSdk before relying on it. Because the target types are declared on the left, inference yields exactly the same type, and behaviour doesn't change. A wrong type would still fail at runtime with a ClassCastException, just as it does now. View.findViewById is generic in the same way, so the inflated pager item can drop its cast too.

I'm not adding a wrapper helper or view binding. That would be a much bigger change than removing noise. The same cleanup belongs in DzisiajActivity, WczorajActivity (including its doubled-parenthesis form) and MainActivity's GridView, so the codebase stays consistent. There is no new logic to test. A compile plus a lint pass showing no redundant-cast warnings, and a quick launch of each screen, are enough to confirm that the views still resolve.